The next-of-kin and language fragments in the order flow still import Kotlin runtime classes under short, meaningless package paths such as n.Lazy, n.s.c.Intrinsics and n.v.KProperty, and they call members like Reflection.d or the class n.s.c.w. These should resolve against the real Kotlin standard library names so the fragments read clearly and compile against the actual runtime.

SecondaryKinNamesFragment imports Lazy, LazyKt, Unit, Intrinsics, Reflection and KProperty from the short n.* packages. Its static initializer builds the property reference for customerNextOfKinViewModel with a class called n.s.c.w and registers it through Reflection.d. Those names are unclear and probably don't exist in the kotlin-stdlib the project really links against, so the file won't read or build cleanly. The sibling fragments already show the mapping: n maps to kotlin, n.s.c to kotlin.jvm.internal, n.s.b to kotlin.jvm.functions and n.v to kotlin.reflect. n.s.c.w is constructed the same way PropertyReference1Impl is in SecondaryKinPhoneFragment, and Reflection.d matches Reflection.property1.

I'll swap the imports to the kotlin.* packages. In the static block I'll build a kotlin.jvm.internal.PropertyReference1Impl, written fully qualified, and pass it to Reflection.property1. Both keep the existing getOrCreateKotlinClass call and the JVM signature string unchanged, so the reference array stays the same. This has to stay consistent with PrimaryKinNamesFragment, SecondaryKinPhoneFragment and CustomerSmsLanguageFragment, which get the same rename. Short calls in the body outside these hunks, like LazyKt.c or Intrinsics.c, still need a look. A check should confirm that viewModelPropertyRefs[0] reports the name customerNextOfKinViewModel and that the fragment compiles.